The course card experiment lookups still read a toggle's assignment through method calls, `assignment()` and `value()`, so they no longer fit the toggle API now used elsewhere. They should read the assignment and its value as properties. The control-group fallbacks must stay exactly as they are.

Both group lookups in CourseCardExperiments fetch a sync toggle from RockUtils. They return CONTROL_GROUP when the toggle is disabled. When it is enabled they return the assignment's value, and they fall back to CONTROL_GROUP when the toggle is missing or there is no assignment. The toggle type is moving to Kotlin-style properties. Callers elsewhere are switching from `isOpen()` to `isEnabled`, and these two sites still use `assignment()` and `value()`. I'll switch them to `assignment?.value` and leave the branching and the null fallback alone. This is a rename of the access path only. I'd rather not wrap it in a shared helper, because the existing comment documents the disabled-versus-unassigned distinction inline.

Other callers of the old accessors probably still need a search across the project. A test should pin down three cases. A null toggle gives control. A disabled toggle gives control. An enabled toggle gives its assigned value, or control when it has no assignment.